Each test's "new process" only resets the Bluetooth device hub. Other once-per-process state carries over between tests: the download manager, the player manager, the web music panel's hot track list and the category album list. The application's startup also never runs again. Tests like the new online-audio ones need each test to start from a real fresh process, so that a previous test's leftovers cannot hide bugs or cause false failures.

Right now newProcess nulls only BluetoothDeviceManager's sBluetoothDeviceManager by reflection, then resets FmRadioManager's connected flag and voltage. DownloadManagerTest works around this by hand. It sets DownloadManager.instance to null and calls app.onCreate() itself, so that it checks the settings applied at process start and not a manager left from an earlier test. The new online audio tests touch hot tracks, category albums and the player, so they need the same treatment for more statics. Copying those resets into each test class would drift. The driver should own the whole idea of a process restart.

I'll pull the reflective nulling into a small helper that takes an owner class and a field name. I'll use it for the hub, DownloadManager.instance, WebMusicPanel.hotTracks and CategoryAlbumFragment.albums. WebMusicPanel goes through Class.forName, probably because the class isn't reachable for a direct reference from the test package; that still needs a look. XmPlayerManager has its own release(), so I'll call that rather than poke its fields. Last, the application's onCreate reruns so startup rebuilds whatever it creates. The order matters: clear first, then onCreate. DownloadManagerTest then just calls newProcess, and it should still pin down that the manager is built with a thread count of 1 and a max storage of Long.MAX_VALUE.